The test suites each carry their own copy of the shared steps: signing in, reaching the home page, answering the payment screen, and clearing leftover screens or event-bus state between tests. These copies drift apart. Screens started in one test can linger into the next, keeping timers running or receiving another test's sticky events. There should be one common way to do these steps, and every test should leave the app cleanly behind it.

Today OrderTest gets its home page through SignedIn's home(PHONE). That helper keeps its own list of home controllers and ends them after each test. At the end of the order flow the test builds PaymentActivity by hand with Robolectric.buildActivity, feeds its result code and intent back through receiveResult, and idles the main looper. PropertyJobs has its own signedIn() and home(), and it clears the EventBus through reflection before each test, because screens from earlier tests are never stopped. The base AppTest is moving toward tracking every screen that start() or next() launches and closing them, newest first, after each test. That makes both the EventBus reflection hack and SignedIn's homes list unnecessary, and home() with no arguments moves into AppTest.

In this file, then, I call home() and hand the payment round-trip to a shared answerPayment(order, started.intent) helper. I would rather have one helper than a third copy of the buildActivity, receiveResult and idle sequence, and that helper probably belongs in AppTest. The Robolectric import goes. The charge assertion stays as it is. The test still has to show that the paid order turns up under My Orders once the result has been delivered.